The main module's screens and list items look up layouts, strings, colours and drawables through a hand-kept `MainResources` holder instead of the module's generated `R` class. That holder duplicates what Android already generates. Its naming is inconsistent: layouts sit under `Layout` in some places and `LayoutRes` in others. Every new resource also has to be registered in it by hand. I want the main module's code, starting with the device list item, to reference its resources directly. The screens, including the device state labels, colours and icons, must look and behave exactly as they do now.

Today `DeviceItemModel` takes every resource id from nested classes of `MainResources`. The avatar placeholder comes from `DrawableRes.head_device_default` and the action icons from `DrawableRes.list_play_sound` and `list_play_sound_loading`. The four state labels come from `StringResources` and the state colours from `ColorRes`. The row layout comes from `Layout.main_item_my_devices`. `DeviceSettingFragment`, `RealTimeTraceFragment` and `ProtectorItemModel` follow the same pattern. `DeviceSettingFragment` uses `LayoutRes` for its layout, while the other two files use `Layout`. That mismatch shows the holder drifting as people add to it.

The need is maintenance, not a bug in behaviour. The holder adds a second name for each resource with no gain over the generated ids. Keeping it in sync is manual. A resource that someone forgets to register cannot be reached from code without first editing the holder. The plain fix is to import the module's own `R` and use `R.drawable`, `R.string`, `R.color` and `R.layout` with the same resource names. Each call site keeps its shape, and only the qualifier changes.

I could instead clean up the holder, for example by merging `Layout` and `LayoutRes` into one name. That keeps the duplication and the manual upkeep, which are the real cost, so I won't do it. Whether `MainResources`, and the `ResourceIds` import that `RealTimeTraceFragment` no longer needs, can be deleted outright depends on whether any other code still refers to them. I still need to check that across the module before removing anything.

The main risk is an alias that does not resolve to the same-named `R` entry. Before relying on a purely mechanical rename, I'll check in `MainResources` that each constant used here really is `R.x.same_name`. Some ids probably come from other modules rather than this one, for example `white` and `failed_try_again`. If the build uses non-transitive R classes, `com.syvazo.carego.module_main.R` may not contain them. Those references might then need the owning module's `R`, so the build configuration needs a look. A few call sites pass ids where values might be expected, such as `lineColor` in `RealTimeTraceFragment` or the border colours given to `setPositiveButton`. They keep passing ids, so nothing there should change.

Within `DeviceItemModel`, the logic stays exactly as it is. SOS takes priority over follow-me, then unbound, then out of range. Unbound rows hide the state view and text with `INVISIBLE`. The connecting flag still picks the spinning loading icon, and otherwise the plain icon with the rotation stopped. Only the resource references move. The rest of the main module gets the same treatment in this pass, file by file.

For testing, a successful build proves every reference resolves. Beyond that, a test should bind a `DeviceItemModel` in each of the four states. It should assert the state text and colour match the expected `R` resources, and that the unbound case leaves the state views invisible. It should also toggle connecting and check the action icon resource. `getLayoutID()` should return `R.layout.main_item_my_devices`, and the fragments should still inflate their layouts.